The root command's handler for its single free-text argument still fetches the value as an untyped object and casts it to a string by hand. ShopHandler also declares an unused local counter while saving shop items. Both should be tidied so the code reads cleanly.

In EpicShopCommand, the AnyArgument node's action stores commandNode.getValue(arguments) in an ArgumentValue local. It then casts get() to String before comparing it with "reload" and the other keywords. That cast only restates what the argument type already implies. It is also the only reason the ArgumentValue import is there. I want to read the string straight from the chained getValue(arguments).get() call and drop both the local and the import.

This relies on get() returning String for this node, which probably means the argument value is generically typed. I still need to check that before I rely on it. The reload, patch and silent fall-through branches keep the same logic. In ShopHandler the `int cmd = 0` local is never read, so I delete it. A quick check should confirm the command still reloads on "reload", whatever its casing, and still does nothing for unknown words.